This procedure is hard to read because every stack count taken from a GUI slot is wrapped in redundant integer casts, sometimes two deep, even though the count is already a whole number. The same noise appears in the recipe check and in the code that moves or returns slot contents. I'd like these counts read plainly, matching the cleanup being done across the other crafting procedures. Nothing should change in game: the same recipe amounts must match, and the same items must be moved or returned.

Right now the procedure reads slot counts through getAmountInGUISlot and wraps each result as (int) ((int) getAmountInGUISlot(entity, n)) when assigning to an int _setcount. The recipe condition wraps each count as ((int) getAmountInGUISlot(entity, n)) before comparing it with 50, 10 or 0. This happens in the block that hands slots 10 through 17 back to the player with giveItemToPlayer, and in the blocks that copy slots 2 through 7 into holding slots 12 through 17.

The casts do nothing. Other procedures in the same set already pass getAmountInGUISlot straight to setCount, which takes an int, so the helper almost certainly returns an int already. Casting an int to int, and then doing it again, is the identity, so all the casts are dead weight. They make long conditions harder to scan, and they hint that the value might be a double that needs narrowing, which misleads readers. Before I remove them, I'll confirm the helper's signature in this class. If it actually returned a double, dropping the cast from the assignments would stop the code compiling, and that would be the signal to stop.

The code also invites a larger cleanup. The eight return blocks differ only by slot index, and the six copy blocks differ only by slot index apart from the clearing of slot 2, so a loop would be tempting. I'm keeping to the mechanical cast removal for now. It leaves each block's order and structure as it is, which matters here. The comments say the holding-slot copy is taken before slot 2 is cleared, and that the flag is set before the slots are touched so a later failure check sees it. Restructuring could move those orderings without anyone noticing. A pure cast removal cannot change behaviour, and it is easy to review against the parallel edits in the other procedures, where (int) wrappers around literal slot indices and helper arguments are being stripped the same way.

On edge cases: an empty slot reports 0, per the existing comment, and that is still what gets assigned and compared. The recipe check stays exact. Slot 3 must hold exactly 50 GUCAIYUANSHI, slot 4 exactly 10 XIE_DU_TANG, and slots 5 and 6 must be AIR with a count of 0, so a count like 51 still fails. The LianGuJinDu bounds of 50 to 70 stay as they are. Without the inner casts the operator precedence is the same, because a method call binds tighter than ==.

Beyond this file, the same tidy-up applies to the sibling procedures, such as those handling the other gu recipes. In those, getSlots().get((int) (n)) and getAmountInGUISlot(entity, (int) n) carry the same redundant cast on integer literals. I'll sweep those at the same time so the style is consistent. The remaining procedures still need a look to check that none of them relies on a cast that really narrows a double, for example a count computed from a player variable.

A test should pin down that behaviour is unchanged. With LianGuJinDu inside the range, 50 GUCAIYUANSHI in slot 3, 10 XIE_DU_TANG in slot 4 and slots 5 and 6 empty, the recipe matches, and the contents of slots 2 through 7 land in holding slots 12 through 17 with their exact counts. Changing slot 3 to 51 must make the match fail. When the return path runs, each of slots 10 through 17 must give the player a stack with the same item and count the slot held, and empty slots must contribute nothing.